On the collected villages screen, picking a cooperation state such as "洽谈中" from the "合作状态" filter does not narrow the list. The collection list request ignores the chosen state, so users cannot filter their collected villages by how far cooperation has got.

In CollectVillageListActivity, the map of request parameters for the collection list already carries the district code, account, customer demand id, page size and page number as strings, and AppHelper encodes that map before the request. The activity already holds a cooperationState value, probably set when the user picks from the "合作状态" filter. That value never goes into the map, so the server gets the same query whatever the user picks. The smallest fix is to put cooperationState into the same map next to the other filters. Building a separate request path or filtering rows on the client would go against how the other criteria already work.

The test wraps the existing "source/collectionList" route handler so that it records the cooperationState of each request and then passes the request on. It opens the screen as DEVELOP_DIRECTOR from the "我的" tab and waits for the first load. It then taps "合作状态" and "洽谈中", waits for a second request, and asserts that the last one carries "449700850001".